On the business screen, the share dialog's shopping button opens a link with an explicit target of the stock Android browser. On devices without that browser installed, the tap fails to open the link at all, or crashes. The link should still open in whatever browser the device has. A test should show that the view intent gets launched when a different browser is present.

In BusinessFragment, the click handler for the shopping button builds an ACTION_VIEW intent for the fixed link. It then calls setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" and starts it. Many devices do not ship that package, so the explicit component cannot resolve and startActivity probably throws. My fix asks the package manager to resolveActivity the intent first. If the result is null, I clear the component so the system picks any handler for the URL. I could drop the explicit class entirely, but that would change behaviour on devices that do have the stock browser. Falling back only when it is missing keeps the existing preference. If no browser exists at all, the implicit start can still fail. I leave that case alone.

BusinessTest needs to reproduce the missing-browser situation. I register a ResolveInfo for an unrelated browser package against that exact link URI on the shadow package manager. I turn on checkActivities so Robolectric rejects intents that don't resolve. The test then clicks put_in_shopping and asserts the started intent is ACTION_VIEW. This ensures the fallback, rather than Robolectric's leniency, lets the intent start.